The Go Infinite screen renders mostly blank. The status row, the benefit items, the tools pager and the block shown when benefits are hidden are all empty list slots. The menu bottom sheet does only one thing: it closes and reveals the benefits. It ignores the other menu options, such as writing to us or opening the store's subscriptions page. Users should see their current status, the benefits with the swipeable tools cards, and a way to bring hidden benefits back. Each menu option should do what it says. Right now the screen gives users nothing to read or act on.

Today `GoInfiniteScreen` reads `uiState` through a `by` delegate on `collectAsState()`. It keeps `isBenefitsVisible` as a delegated `var` in a `remember` keyed on `uiState.isUserInfinite`, so the flag starts as the inverse of the infinite status and resets whenever that status changes. The bottom sheet for id 0 gets an inline lambda that calls `toggleBtmSheet(false)` and sets the flag to true. Every `item {}` in the lazy list is empty, so nothing renders except the structure.

I want to fill those slots with separate pieces: a status item, the benefit contents, the pager item, the item under the pager, and a benefits-hidden item. I also want to replace the lambda with a menu action that picks its behaviour from the menu's index. That action and the status or benefits items need the live UI state, and some of them need to write the visibility flag. So I keep the `State` objects themselves, `uiStateHolder` and `benefitsVisibleState`, and read them through delegates only in the screen. Passing the plain values would freeze a snapshot and would give no way to write the flag back. Passing the holders also lets each piece read the state where it uses it. Because the remembered flag gets a new instance when `isUserInfinite` changes, the action and items have to be built during composition so they always hold the current instance. `context` and `activity` are probably already available in this function for the store and mail intents; that still needs a check.

The pager item indexes `listOfTools`, which has been renamed from `infinityCardInfoHolders`, and `pagerState`'s page count must not exceed that list's size. Tests should check that non-infinite users see the benefits by default and infinite users see the hidden-benefits item instead. Choosing the benefits option should close the sheet and reveal the items. A change in status should reset the flag. Swiping should never go past the last tool.